Several UI tests each read the alert held by the current screen in their own way: they look up the bottom popups container, check its state, and then read the alert text. Each test carries its own copy of this logic. Tests should get the held alert's text, or null when there is none, from the shared app driver, so the rule lives in one place.

Today FlyerCouponTest and ChatNotificationTest each cast the root container's "bottom_popups" item to LayoutContainerItem. When it is non-null and its state is "showalert", they read "alert_text" through DisplayProbe.text. The two copies already differ in form. One is a ternary that yields null. The other is an if that leaves its field untouched when nothing is held. Both must run on the UI thread, inside the Runnable each test already posts. I'll put a static helper on AppDriver that takes the SellApp and returns the text or null. That keeps the thread choice with the callers instead of having the helper post itself. A driver method that synchronises on its own would change how each test bundles this read with other UI-thread work, for example the notification test's show, open and onResume sequence.

Edge cases: a screen without "bottom_popups" and a container in any other state both give null. For the chat test this means the field is assigned null rather than skipped, which probably matches its initial value, but I should check. AppDriver needs the LayoutContainerItem import, and the chat test drops its now-unused one. Other tests may carry the same snippet and should be switched over too. Existing assertions on alert text, and on the absence of one, should still pass.